The permission-result receiver and its neighbouring classes use generic names like paramContext, paramIntent and str, which hide what each value means. Rename them descriptively across the permission flow so the code reads clearly and stays easier to maintain, with no change in behaviour.

Right now ResultReceiver.onReceive takes paramContext and paramIntent and pulls the action into str. If str equals "com.duapps.screen.recorder.SCREEN_RECORD_PERMISSION", it hands the context and intent to PermissionManager.handleResultBroadcast and then clears awaitingResult. Any other action is logged as "no such action :" plus the value. The names say nothing about the roles, and the same pattern runs through PermissionManager, ScreenStateReceiver and DuRecordPermissionPromptActivity. So I am renaming in all of them at once to keep the style consistent: context, intent, action, callback, and so on.

This is purely a rename. The action string, the order of calls and the log text stay exactly the same. awaitingResult is still cleared only after handleResultBroadcast returns, as the comment says. I will keep the literal action strings and not introduce constants, so the scope stays small. Nothing new needs a test. Existing tests should still show that the matching action calls the handler and clears the flag, and that an unknown action only logs.